The charge point wallbox model no longer builds against the current data classes it reads. The wallbox status voltage is no longer delivered as a Double. The alarm items and charge point types now expose their session number and charge point id as Kotlin properties rather than getter functions. The session log items are reached under a different accessor name. The power readings, the alarm and session sorting, the alarm grouping lookup and the copying of charge point details must keep working exactly as before, so that the charging screens build and show the same values and ordering.

The wallbox class works out power in two places. It reads V_MAIN from easyWallbox.valori_st and a current: I_L1_rms, or, when dpm is 1, I_ext_rms, with safelimit used otherwise. It passes both to Globale.watts, and the first path then divides by 1000 to get kW. Both places assign valori_st.V_MAIN straight into a local Double with a 0.0 fallback. The status field is no longer a Double, probably some other numeric type, so that assignment stops compiling. I convert it with a null-safe toDouble() and keep the elvis fallback. A missing wallbox, status block or voltage still gives 0.0, and the watts formula does not change. I still need to check the field's real type: a plain numeric conversion is harmless, but a string that fails to parse would throw instead of falling back.

The remaining breakages come from the same model clean-up, which other call sites in the project are going through too. EasyBoxAlarmItem now has a sessionNumber property instead of getSessionNumber(). It is used by the ascending and descending alarm sort and by isFounded, which returns the indexOfFirst position, so -1 when no group matches id_charge. The session list items expose getSession() where getSessionLog() was called before, and ID_CHRG_SESSION is read from that, so the ordering key stays the same. In both objectCP overloads, ChargePoint and ChargePointHelper now give chargePointId as a property. The other fields copied there (isFavourite, name, btName) keep their getter calls, because those have not changed.

I could add getter-style wrappers back on the model classes so that this file stays untouched. But the rest of the code base is moving to property access, and keeping two spellings of one value would only invite drift. So I change the call sites here. The sorting still runs only when a list has more than one element, and the asc/desc switch on isOrderByAsc is unchanged. Callers now build this class with the easyWallbox constructor argument, and this file already reads easyWallbox, so nothing further is needed for that here.

Tests should pin the power results: a known voltage and current give the same watts and kW as before, and a null status or voltage gives the 0.0 fallback. They should cover alarm and session lists in both sort directions, including single-element and empty lists, and check that isFounded returns the matching index or -1. They should also confirm that objectCP copies chargePointId from both ChargePoint and ChargePointHelper.